The reviews tab of the barber page is hard to read and maintain. Its fields and locals have names that don't say what they hold. Two RecyclerView fields start with a capital letter like class names. The JSON loop variable is called jsonObject1. The adapter's view-type constants are numbered instead of named. The bind method compares against a bare 0. A percentage variable is misspelled, and a star TextView uses a resource-style name. A redundant float cast also adds noise. I want these names made clear and conventional without changing behaviour, in line with the same cleanup happening on the sibling barber page screens.

This fragment holds two RecyclerViews, ScoreList and ReviewList. Their capitalised names read like types and clash with the camelCase used for the fields next to them, such as txtClientReview and reviewAdapter. Both parsing loops, the first load and the paged load, pull each item out of the "items" array into a variable named jsonObject1. That name says nothing about the item being one review. I want to rename the two fields to scoreList and reviewList, and the loop variable to reviewJson in both copies of the loop. The two loops are near duplicates, so both get the same name, which keeps them easy to compare. Merging them into one helper would be a larger structural change. I'm leaving that out of a naming pass.

The weakest point is ReviewAdapter. Its constants TYPE_1, TYPE_2 and TYPE_3 hide their meaning. getItemViewType returns TYPE_2 when hasMore is true and TYPE_3 when it is false, and the bind code separately compares against the literal 0 with a comment explaining that 0 means TYPE_1. I'll name them after what they inflate: TYPE_REVIEW uses review_item_layout, TYPE_LOADING uses layout_loading_view, and TYPE_EMPTY uses layout_empty_view. The numeric values stay 0, 1 and 2. onBindViewHolder then compares against TYPE_REVIEW instead of 0, so the comment no longer has to carry the mapping, and the two can't drift apart. The switch in onCreateViewHolder uses the new names. The services adapter is getting the same kind of renaming, so the two adapters will read alike.

In ScoreAdapter, progcent becomes percent. The arithmetic stays as it is, including the float cast on number that avoids integer division and the truncation to int. In its view holder, _Txt_Star becomes txtStar so it matches scoreCount and score. The view id R.id._Txt_Star stays, because only the Java field name changes. In the rates parsing, score.setRating wraps Float.parseFloat in a (float) cast, but parseFloat already returns a float, so I'll drop the cast.

Edge cases are few because nothing here should change what runs. The points I need to hold are these:
- The view-type constants keep their integer values, since RecyclerView caches holders by type.
- Every reference to a renamed field is updated, including the scroll-to-top logic. That code calls scrollToPosition with 10 when there are more than 20 reviews and 5 otherwise, then smoothScrollToPosition(0). It also covers the ViewCompat.setNestedScrollingEnabled call in the score list setup and the scroll listener in the review list setup.
- The other view holders and their lookups are untouched.

Because the fields are private and the constants are private static, nothing outside this class should break. The layout ids stay put. The companion edits in the barber page activity and the services fragment are separate renames and don't depend on this file.

Behaviour stays the same, so a test should pin down that it does. In ReviewAdapter, the footer position should report the loading type while hasMore is true and the empty type once it is false. Review positions should still bind a name, score and comment. The score list's progress should be 37 for 3 of 8, and 0 when commentCount is zero per the else branch. A quick manual check that paging and the scroll-to-top button still work would cover the renamed reviewList.